The "all done" screen's binding class exposes only its root layout. The action button in fragment_all_done cannot be reached through the binding, so the fragment either looks it up by hand or cannot wire up its click behaviour. The binding should expose that button as a typed, non-null field. It should also fail clearly when the layout is missing the button, in the same way the other screen bindings do.

Right now FragmentAllDoneBinding holds nothing but the ConstraintLayout root, and bind simply casts the given view and returns. The layout now carries a FlatButton with id actionButton, and the fragment needs a direct handle to it. Sibling bindings such as the Nectar info and scan screens are gaining FlatButton fields the same way. So I add a public final FlatButton actionButton, pass it through the private constructor, and look it up in bind with ViewBindings.findChildViewById.

The other bindings use a labelled missingId block that tracks the current id so they can report the first absent view. With a single required view that construct is overkill. A plain null check that throws NullPointerException reads better, and it keeps the exact same message format, "Missing required view with ID: " followed by the resource name. The one edge case is a layout variant without the button: bind must throw rather than hand out a null field marked @NonNull. A test should cover two cases. Binding a valid inflated layout should yield the non-null button. Binding a root without it should throw with the resource name in the message. Callers that build the binding only through inflate or bind need no changes.